The gallery list starts the contest detail screen by passing the contest id, name and hashtag as hand-typed intent extra keys. Those keys are duplicated from what the detail screen reads, so a rename on either side silently breaks the hand-off. The sender and receiver should share one definition of each key.

Right now, when a gallery item is tapped, GalleryAdapter builds an intent for GalleryDetailActivity and puts the contest id, name and hashtag under the literal strings "frisomoments.extra_contest_id", "frisomoments.extra_contest_name" and "frisomoments.extra_contest_hashtag". GalleryDetailActivity already holds these same strings as private constants, EXTRA_CONTEST_ID, EXTRA_CONTEST_NAME and EXTRA_CONTEST_HASHTAG. The comment in the adapter warns that renaming a key means the receiver must read the new name, and that is exactly the fragility. A typo or edit on one side compiles fine and just yields missing extras.

I'll make those constants public in GalleryDetailActivity and reference them from the adapter rather than copying the literals into a new shared constants class. The receiver owns its contract, and the same pattern is being applied elsewhere in the app. The string values stay identical, so behaviour doesn't change, and anything else that builds this intent still works. It's worth a look for any other callers still using the raw strings. A test should start the detail activity from the adapter and assert that all three extras arrive with the expected values.